In AppBridge, several spots cast values to types they already have. The pager snapping code casts `state.layoutInfoState.value` to PagerLayout, the visible pages list to `List<*>` and each page to VisiblePage. The message handler casts the channel's codec to PigeonCodec and the channel name to String. These casts add noise and unchecked-looking conversions, and they keep imports alive only for their sake. The aim is to strip them so the code reads as plainly typed Kotlin. Snapping math, message decoding and error logging must behave exactly as before.

Right now `approachOffset` reads `pageSpacing` through a cast of `state.layoutInfoState.value` to PagerLayout. `snapOffset` treats `layoutInfo().visiblePages` as an untyped `List<*>` and casts each element back to VisiblePage before reading `offset`. The message handler decodes with `channel.codec as PigeonCodec` and builds its log tag with `channel.name as String`. The neighbouring classes carry the same kind of cast, for example `registrar.messenger as Messenger` and `settingsRef as AtomicReference`, and those are being dropped as well. I take that to mean the properties are probably declared with their concrete types. If so, the casts do nothing at compile time and only add a runtime check that cannot fail. That is an inference I still need to confirm against the PagerScrollState, MessageChannel and codec declarations before relying on it.

The fix is to let the declared types do the work. I read `pageSpacing`, index `visiblePages` and call `codec.decode` directly, and I drop the PigeonCodec, PagerLayout and VisiblePage imports once nothing uses them. I keep the `first as PagerScrollState` and `first as MessageHandler` casts. `first` is typed `Any?` in the constructor, so those casts are real and necessary. The one behavioural risk is `channel.codec`: if it is declared as a broader codec type, `decode` has to resolve to the same method the PigeonCodec cast picked. The compiler will flag a missing member, but not a different overload, so I should check that.

Everything else stays the same. The zero-size guard on `pageSizeWithSpacing`, the lower and upper bound search over pages, and the catch of RuntimeException that logs and replies with null are not touched. A test should snap a pager with known page offsets and spacing and check the returned offsets. It should also push a malformed buffer through the handler and check that the error is logged under "BasicMessageChannel#" plus the name and that the reply is null.